Some ad pages on the main menu tabs are never set up, or get set up again, because each page marks its setup state in the wrong slot, and the "all pages done" check only looks at part of the list. Separately, a failed location request wipes the saved city. Each page should be tracked by its own position, and a failed request should keep the city the user already had.

Right now instantiateItemSub guards page 0 with flags[0]. Every other page writes flags[count+1], which is the number of ad pages set up so far plus one, not the page's own viewIndex. If pages are instantiated out of order, for example when the user swipes straight to a later tab, the wrong slot gets marked. The scan that decides flag also starts at count+1, so earlier slots that were never set are ignored, and flag can turn true too early. I'll index by viewIndex and scan from 1 to the end, since slot 0 belongs to page 0, which has its own gate. I'll fix the doc comment and inline comment to match. How count is used elsewhere still needs a look, in case it is meant to track the same thing.

In onReceiveLocation, a failed request probably gives a null or empty city, and we overwrite blocation's city with it. I'll return early in that case so the saved city stays. A test should cover instantiating pages in a non-sequential order, checking that every ad page gets set up exactly once, and a location callback with a null or empty city leaving the saved city unchanged.